The assistant's job-guide answer takes over queries that exactly match an example of another intent just because they contain a word like "tugas" or "pekerjaan". Those queries should get the matching intent's own guide, while questions about operator, driver or mechanic reports still get the job guide.

Right now jobGuide in NativeAssistantBrain fires for any query containing one of its trigger words, such as "tugas", "jabatan", "pekerjaan" or "kerjaan". Those words are common, so a user who types a phrase that is literally an example of some other intent still gets the job-desk answer. The better-targeted guide is never reached. I want jobGuide to step aside when the query is an exact hit for another intent. I check that with the existing lexical ranking: if lexical(q) returns a top result with score 100 or more, I take it as an exact example match and return null. I rely on the 100 threshold marking an equal-to-example match, which still needs a check against how lexical scores.

There is one exception. Queries naming "laporan operator", "laporan driver" or "laporan mekanik" are explicitly about workers' reports, so they keep the job guide even when they match an example exactly. Reusing lexical keeps the matching rule in one place, so I don't need a second list of phrases here.

Tests should pin down three cases. An intent example containing "tugas" no longer yields the job guide. A report query still does. A plain jobdesk question that matches no example is unchanged.